The jwatch code still imports its collection classes from the old com.sun.java.util.collections backport package instead of java.util. That ties the build to a legacy add-on library. We want every class to use the standard JDK collections, so the project builds on a current JDK without the extra jar.

This class in mq.psy.jwatch.core imports ArrayList, HashSet, Iterator, List, Set, SortedSet and TreeSet from com.sun.java.util.collections. That package is the old JDK 1.1 backport of the Collections framework. Its classes carry the same names and contracts as the java.util versions but are distinct types. So I switch these imports to java.util all at once across the project, and I don't wrap or alias them. Mixing the two families would break assignments and casts wherever a list or set crosses a class boundary.

Other files move at the same time. That includes the ones using Hashtable, Vector, Arrays, Collections and Collection, plus any fully qualified com.sun names in method bodies. After that, nothing should still refer to com.sun.java.util.collections, and the backport jar can probably come off the build path.

The behaviour of SortedSet and TreeSet depends on the elements being Comparable, or on a comparator, and that is unchanged under java.util. A compile with the backport jar removed is the main check. A quick check that the analysis results come out the same would also confirm that ordering has not changed.